The backspace handling for the OTP fields compares the key event against bare numbers (0 for the action, 67 for the key code), and a comment has to explain them. I want the check to read by meaning, in line with the wider effort to replace magic numbers with named platform constants. Behaviour must not change.

In OtpBackspaceListener the key handler reads the event's action and acts only when it equals 0 and the key code equals 67. It then looks at the current field's text, and when the text is empty it clears the other field and moves focus there. The numbers are correct: 0 is KeyEvent.ACTION_DOWN and 67 is KeyEvent.KEYCODE_DEL. But a reader has to trust the comment to know that. The same kind of cleanup is underway elsewhere: SDK version checks, a text-size unit, the clipboard service name and RecyclerView.NO_POSITION.

I'll use the KeyEvent constants directly in the condition and take the numbers out of the comment. The comment's point stays: only key-down is handled, so one press acts once and not again on key-up. The constants are compile-time values, so nothing changes at runtime. I should check that KeyEvent is already imported here, since event is typed as one. A test should pin down three cases. Key-down DEL on an empty field clears and refocuses the other field. Key-up DEL does nothing. Other keys are not handled.